When a user completes the daily check-in, the result is based on the stored day and total, not on today's check-in. For example, after checking in on day 1 yesterday, today's check-in should be day 2 with a total of 2. Instead it reports the old day and total, and probably credits the old day's reward. The result should count as today's check-in. It should be the next day in the cycle if the last check-in was yesterday, and day 1 otherwise, with the total one higher either way. The total shown, the stored counts and the credit granted should all match that day.

In daily_check_in, once MSG_TIMEOUT is removed and a fresh SignInResponse is built, SignInCount and SignInTotalCount are read from key_last_sign_in_counts and key_last_sign_in_total_counts. The defaults from the fresh response are used only when no total has been stored yet. After that the values go straight to the range check, where a count from 1 to signItems.size() selects the item at index SignInCount - 1. Nothing turns the stored values into today's values. The item picked, the total shown in tv_Number, and probably the counts written back all reflect the previous check-in. So the credit can belong to the wrong day, and the stored progress never moves forward.

The code also suggests another fix: trust whatever loadSignData loaded and drop the preference read. But the existing comment makes the stored counts the source of truth here, so I keep them and derive today's values from them. If DateJudgeUtil.isYesterday says key_last_sign_in_time was yesterday, SignInCount becomes the stored count plus one. Otherwise it resets to 1, which covers a missed day and a first-ever check-in where the stored time is 0. SignInTotalCount always goes up by one, so a missed day restarts the cycle without losing the total. This happens before the range check, so indexing uses today's day. I will update the comment to say so.

Tests should fix the outcomes in place. In the first-check-in flow, tv_Number should read "1" after the day counter's flip that follows the success message. Then I seed the preferences directly and check two cases. Count 1, total 1, time yesterday should offer day 2 and store 2 and 2. Count 2, total 2, two days ago should offer day 1 and store 1 and 3. In each case tv_Number should show the new total, and pressing btn_credit_get should raise the balance by exactly that day's credit from SignUtil.getSignItems().